When the award composer opens the award category list to award a team, it should leave out categories whose awards can only go to people. Servers from 15.7 on tag each category with who it may be given to. A team should be offered only the categories open to everyone or meant for teams. Without this, a user can pick a category that does not fit the recipient.

The category list screen is opened by the award composer, which passes the extras "isTeam" and "isTeamSelected". The existing test for this screen checks that a picked category goes back in the result intent under "selCatAward". What I want to pin down is how categories are filtered by recipient type. A category can be tagged "ALL", "PEOPLE" or "TEAM". When a team is the recipient, the "PEOPLE" ones should not appear. The filter only applies to servers from 15.7 on, so the test needs a current version that is new enough. It writes "17.3" into the "mangoapps_current_version" preference in "pulse_pref".

The test seeds three categories on the fake server's acme company, one for each tag. It opens the screen for a team and waits until "Teamwork" and "Team of the month" are both listed. Only then does it assert that the "Peer thanks" row is absent. Checking absence only after the wait keeps the test from passing just because loading has not finished. The screen code itself probably still needs a look, to confirm that it reads the tag and compares the version this way.